The code checks request and result codes as bare numbers. SendPostingActivity compares the image preview's result against a literal 1005, and other screens hard-code 100 or 2 the same way. These values must match what the other side sends, and nothing ties them together. The comparisons should point at named codes owned by the screen or library that defines them, so they stay in sync.

In SendPostingActivity.onActivityResult, a return from the image preview with requestCode PHOTO_PREVIEW and resultCode 1005 clears mediaItemList. The list is then rebuilt from the "extra_image_items" parcelable list, so removals made in the preview carry over. The 1005 has to equal whatever the image picker's preview sets on back. The picker library probably already exposes this as ImagePicker.RESULT_CODE_BACK, but I need to confirm that its value is 1005. I'll import ImagePicker and compare against that constant, and update the comment so it no longer names the number. The behaviour stays the same, including the documented edge case: if the extra is missing, the list ends up empty.

The same cleanup applies elsewhere. The pay-password flows in the red packet and transfer screens use 100, which becomes ModifyPayPasswordActivity.REQUEST_CODE_SET. The permission request codes become Const.Permission.Key values, and the scanner request becomes Const.RequestCode.SCANNER. A test should check that returning from the preview with RESULT_CODE_BACK still replaces the list, and that any other result code leaves it alone.